The share-invite screen's contact-invite flow, and several other screens that ask for runtime permissions, call the permission library through short, opaque names such as a_2, e, h_2 and j_2, with methods a, b, c, d. Nobody can tell from reading the code what is being checked, requested or shown, which makes the permission flows hard to review and risky to touch. The calls should use the library's own descriptive public classes and methods, and every flow should behave exactly as it does today.

In ShareInviteFragment, tapping lay_contact_invite builds a request from a_2.e(getHostActivity()), sets a callback of type e, passes "android.permission.READ_CONTACTS" through d, and starts it. Callback a opens MyPhoneInviteActivity. Callback b opens it anyway if a_2.c accepts the denied list, and otherwise calls showContactsPermissionDialog. That dialog gets a j_2 from a_2.a(getHostActivity(), 0), and its buttons call execute or cancel on it. The logic is fine to follow, but the names hide what each call does. Nothing here is a behaviour bug. It is a readability problem.

I want each opaque name mapped one-to-one onto the library's public API: a_2 to AndPermission, h_2 to Request, e to PermissionListener, j_2 to SettingService. For methods, e becomes with, d becomes permission, a becomes defineSettingDialog, and c becomes hasPermission. The callbacks become onSucceed and onFailed. I could wrap the library in a helper of our own, but that would put a second layer of naming on top, and it would change the call structure while I'm only trying to make it readable. A straight rename keeps every branch where it is, so reviewing it is a matter of checking the mapping.

The same names appear in other places, so the mapping has to hold everywhere. ShareCardFragment checks a_2.d with d.b, which becomes hasPermission with Permission.STORAGE. PostTopicFragment and DownloadLaunchManager use a_2.b, which becomes hasAlwaysDeniedPermission. DownloadLaunchManager also sets the request code with a(1020), which becomes requestCode(1020). Inline comments that mention a_2.c or j_2 need updating too, or they will point at names that no longer exist. Other files in the project probably use the same imports and still need a look.

I keep every condition exactly as it is, including the onFailed check here that re-tests the denied list with hasPermission. Whether that check means what it seems to is worth looking at separately. It is not something to change quietly during a rename.

The build has to compile against the public API. A test should pin down that on grant the invite activity opens, and that on denial the invite activity opens or the settings dialog shows exactly as before.